The scroll listener in the joined-groups screen stores the adapter's total item count in a field called firstVisibleItem. The name makes the load-next-page check read as if it compares visible positions, which misleads anyone maintaining the pagination. The names should say what the values really hold, and behaviour should not change.

In onScrolled, when the layout manager is a LinearLayoutManager, the listener sets firstVisibleItem from layoutManager.getItemCount(), which is the total number of items, not a position. It sets lastVisibleItem from findLastVisibleItemPosition(). While isScrolling, it loads the next page (replaceList = false, then loadTrendsPage(advertId, false)) when the two values differ and the last visible position equals the count minus one. The logic is right. Only the name is wrong.

I'll rename the field to totalItemCount everywhere it is used and leave the condition as it is. I won't rewrite it to something like lastVisibleItem >= totalItemCount - 1, because that is not needed for a rename. ManagerGroupActivity and CategoryGroupActivity carry the same listener with misleading names (firstVisibleItem and firstVisible), so they get the same rename. Since behaviour is unchanged, pagination should still work as before: one next-page load when the last item comes into view, and also a load on an empty list.